In the path-handling code, two local variables have single-letter names: `c` in `FilePath.rootLength()` and `s` in `normalize()`. A reader has to work out what each one holds. Give them descriptive names so the drive-letter check and the segment reading explain themselves. Behavior must not change.

In `rootLength()`, when the bytes start with `X:\`, the first byte becomes a char named `c`. If it falls in 'a'..'z' or 'A'..'Z', the function returns 3. The comment says this is the drive letter, but the name doesn't. In `normalize()`, the branch for a found separator reads `nextSegmentAndSeparator` bytes into `s`, discards the separator with `readByte()`, and yields `s` as the segment. Renaming these to `driveLetter` and `segmentBytes` makes each block readable without the surrounding comments.

I'm only renaming locals. I won't restructure the `when` expression or pull out helpers, because that would mix a behavior-neutral cleanup with real edits. Both variables are block-scoped, so nothing else in the file or project refers to them. No new test is needed. The existing root-length and normalization tests should pass unchanged, including `C:x`-style relative paths returning -1.